When I save my full profile after loading my info, my phone number is lost. The stored phone ends up empty because it is not carried over from the profile data. Saving my info should keep my number so screens that read it still show it.

The UserInfoBean overload of saveUserInfo maps the profile's data into a simple bean and hands it to the other saveUserInfo. That method writes PHONE and sets IS_LOGIN to true. The mapping copies photo URL, token, sex and some other fields, but never the phone. So PHONE is written from the new bean's unset phone, which wipes any number stored before. The profile data class has no phone field or getter yet, so the mapping cannot copy it. I need to add a phone field and a getPhone to UserInfoBean's inner data class, then call setPhone with it during the mapping.

I am keeping the delegation to the simple-bean overload rather than writing PHONE separately here. That way there is still a single place that writes the stored values. If the server omits phone, the value is still null as before, so that case does not get worse. I'll also update the doc comment on this overload. A test should load a user's info and assert that PHONE in SPHelper holds the expected number, for example "13900002101".